The shared composable lambdas in ComposableSingletonsRepoDetailScreen have names made of numbers, such as `lambda-1254128117`. Anyone reading the repo detail route can't tell which icon or slot content a call refers to without opening the object and matching numbers. Each member should get a name that says what it draws: the empty placeholder, the branch icon, the close-search and back arrows, the clear-search, search and clear-console icons, and the menu icon. Call sites should read plainly, and none of the icons, descriptions or sizing should change.

Right now ComposableSingletonsRepoDetailScreen holds eight internal @Composable () -> Unit values, each named with a backticked number. One draws nothing. The rest wrap an Icon. There is the AccountTree branch icon with a null description and a fixed 16.dp size, and the auto-mirrored ArrowBack for "Close search". There is a plain ArrowBack for "Back", two Clear icons for "Clear search" and "Clear console", a Search icon, and a Menu icon. The numeric names carry no meaning. The only thing that separates the two Clear icons is their content description, which makes them easy to mix up at a call site.

The plan is a straight rename: placeholder, branchIcon, closeSearchIcon, backIcon, clearSearchIcon, searchIcon, clearConsoleIcon, menuIcon. I'm keeping the existing KDoc comments and leaving the lambda bodies alone. I considered inlining the icons at their call sites and dropping the object. That would throw away the shared instances and the comments that explain the mirroring and accessibility choices, so renaming is the smaller and clearer change. The sibling singleton objects for the status and accounts screens are getting descriptive names in the same pass, so the codebase stays consistent.

Every reference has to move with the rename. RepoDetailRoute calls the branch icon through the old numeric name, and that call needs to change to branchIcon. Other references to these members probably exist and still need a search before building. Since the members are internal, nothing outside the module should break. Because behaviour doesn't change, a clean compile is the main check. A UI test could also confirm that the search, back, menu and both clear actions are still found by their content descriptions.